The change-status screen misbehaves when the network or server misbehaves. If the server returns something that isn't valid JSON, the app can crash when parsing it instead of showing the usual error message. A failed submit can reuse the previous response and report success that never happened. If the work-status list fails to load, the user can still press submit with no status chosen. Successful requests leave their connection open, and the loading dialog is set up with a value that isn't a real progress style. Bad responses should show the error message, and these other problems should be fixed.

The two AsyncTasks here, AddComplaintAsync and the one that loads the work statuses into WorkParser, both parse the shared mResponce field in onPostExecute with a fresh Gson. Gson returns null for a null string, and that null path already ends in the error toast. A body that is not valid JSON, such as an HTML error page, makes fromJson throw on the UI thread, so the activity crashes. I want one parsing call that turns any parse failure into null, so the existing null branch handles it. I'll route both parses through a CommonMethod.fromJson helper and drop the Gson import here. The other activities with the same pattern change the same way. Wrapping each call site in its own try/catch would work too, but it repeats the same lines in every screen.

The add-complaint request method only calls HttpUtility.disconnect() after the try block. The success branch returns from inside the try, so a successful request never disconnects. I'll disconnect before that return, and in the machine-details request as well. On the failure path, an empty body or an IOException leaves mResponce holding whatever the last request stored. That may be the work-status JSON or an earlier submit result, and onPostExecute would then parse a stale body as if it were this submit's answer. Setting mResponce to null before the final disconnect makes a failed submit fall into the error toast. The machine-details request's failure path probably needs the same treatment, and I still need to check it.

The submit handler already checks the photo. If the work-status request failed, spStatus has no items and getSelectedItem() returns null, so the request would be built with no status. I'll add a check after the photo check that shows "Please select status." and does not start the task.

setProgressStyle accepts ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. The code passes android.R.style.Widget_ProgressBar_Small, which is a style resource id, not a progress style. I'll use STYLE_SPINNER, and the other screens get the same fix. Tests should check four things: a non-JSON body gives the error toast and no crash; an empty response after an earlier successful one is treated as a failure; submit with an empty status spinner shows the toast and sends nothing; and disconnect runs on both the success and failure paths.